In MediaStatisticController, the four anonymous property-change callbacks (for hasPopupBubble, hasDialog, isResettingToDefault and isPreviewStarted) name their first parameter "arg0". That placeholder says nothing about what the argument is, and it sits beside carefully commented logic about when the compose key is rebuilt. Anyone reading or debugging these callbacks has to look up the interface to learn what the value means. The parameter should carry a descriptive name in all four callbacks, with no change in behaviour.

Each of these callbacks implements onPropertyChanged from PropertyChangedCallback<Boolean>. It takes a Property<Boolean> and a PropertyChangedEventArgs<Boolean>. The bodies only read e.newValue. They rebuild mComposeKey when a popup bubble or dialog goes away, and they handle the reset-to-default flag and the preview-start path. The first parameter is called arg0 every time. That is a meaningless placeholder, and the second parameter already has a short but readable name, so the two don't match.

I'll rename arg0 to "property", since its declared type is Property<Boolean> and it is the property that raised the change. I could have used more specific names such as hasDialogProperty, but each callback is attached right next to its field, so a per-callback name would add little and would make the four signatures differ for no reason. A single consistent name keeps them uniform. I'm also leaving "e" alone. Renaming it would touch every line in the bodies that reads it, which is a bigger edit than this clean-up needs.

The bodies never use the first parameter, so the rename can't affect any expression. Nothing else in the file or project needs to change. Parameter names are not part of the Java method signature, so the @Override still matches the interface. Existing behaviour tests are enough, because the compiled logic is the same. At most, I'll check that the class still compiles and that the popup, dialog, reset and preview-start paths still rebuild the compose key as before.